The Moshi adapters for the remote models, NameRemoteModelJsonAdapter among them, import helpers from packages with unclear names such as jsonutil.Util2 and reflect.types.JsonWriter instead of Moshi's own classes. The adapters should rely on Moshi's real JsonWriter, Types and internal Util, so the code is readable and depends on one library.

Right now NameRemoteModelJsonAdapter pulls JsonWriter from reflect.types and uses Util2.DEFAULT_CONSTRUCTOR_MARKER from jsonutil when it looks up the Kotlin synthetic default constructor. That constructor takes the name String, the Int mask and the marker. It is cached in the volatile constructorRef. Those imports stand beside the real com.squareup.moshi JsonAdapter, JsonReader and Moshi. The names are unclear and only make the code harder to follow. Moshi's com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER, and com.squareup.moshi.JsonWriter is the writer that JsonAdapter.toJson expects. So I switch to those rather than keep or rename the odd wrappers.

The constructor lookup, the mask handling and the caching stay as they are. Only where the marker class comes from changes. The same swap has to go through the other adapters: Description, Product, ProductSearch, Subcategory, ScanProductMatches and ScanRequestBody. In those it covers Util.unexpectedNull, Util.missingProperty and Types.newParameterizedType. I still need to check whether anything else in the project uses the old packages. A test should round-trip a NameRemoteModel with and without "name" so that both the primary and the default-constructor paths are exercised.